Tests that start MainActivity never shut it down. The activity holds a GAIA client and repositories that outlive the test, so that state can leak into later tests. Each test that starts the activity should tear it down when it finishes. ScannerTest should also share the common phone setup rather than declaring its own runner and MAC addresses.

Today `start()` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. The controller is dropped right away, so nothing ever moves the activity past resumed. The activity releases its GAIA client and repositories only on its way down, and they outlive a test. So each test that starts the activity probably leaves them alive. Leftover clients or registrations from one test could then disturb the next one, especially now that ScannerTest is to extend AppTestBase and share its environment.

I'll keep the `ActivityController` in a field and add an `@After` method that runs pause, stop and destroy, letting the activity's own lifecycle do the cleanup. That is better than reaching into singletons from the test. Tests that never call `start()` leave the field null, so the teardown has to guard against null. ScannerTest drops its own `@RunWith` and its LEFT/RIGHT constants and uses the base class's. A test should confirm that a run after a destroyed activity sees fresh repositories.